The Robolectric test class for the LPI trainer only checks the first question screen. The rest of the quiz flow has no coverage. Nothing confirms that checks survive moving back and forth between questions, that single-choice questions keep exactly one check, that an empty question bank closes with a toast, or that the results screen shows the right score. The review list, sharing the score, and the offer to install Google+ when it is missing are also unchecked. These tests should be added, and they should read the expected answers from the question bank rather than from the activity's internal cursor.

At present the test class starts the launcher activity through a generic `start` helper that calls `setup().get()` and returns the activity. `correct(Question)` walks `q.aCursor` to read the "correct" column. The first-screen test compares checkbox texts against `q.aCursor.getString(1)` and looks up the question text with a separate `questionOf` query. There is also a `finishTest(List<boolean[]>)` helper. It answers even questions right and odd ones with a single wrong tap, calls `performClick` on the forward button, and idles everywhere except the last step. None of the other screens are asserted anywhere.

Leaning on `aCursor` couples the tests to the activity's cursor position and column layout. It also gives no way to recover the question and answer texts afterwards for the review check. I'll replace both with one `bank(q, position)` helper. It takes the adapter's item id for that row and queries `mcanswers` joined to `questions`, returning answer, correct and question text. `correct` then becomes a loop over `answerCount` calling `bank`, and the first-screen test uses `bank(q, i)[0]` and `bank(q, 0)[2]`. With that, `questionOf` can go.

For the results screen I need the controller, not just the activity, so I can pause, stop and destroy it cleanly once it shows an AdView. So `start` returns an `ActivityController<T>`, and callers use `get()`. `finishTest` will record each question's text, its answer texts, the correct flags and the taps into instance lists. It now presses the forward button through the shared `press` helper instead of `performClick` plus a conditional idle. Then `rightAnswers()` counts the questions where the taps equal the correct flags. With the even/odd pattern that count should be 5 of 10. The score text must read "n/10  (n*10%)", and the results text must say "You answered n questions correctly (out of 10).".

The new tests pin down the following. `checksStayWhenMovingBackAndForth` taps on question 1, moves forward and taps on question 2, goes back and forward again, and compares the check arrays both ways. `singleChoiceKeepsOneCheck` covers every question with exactly one correct answer: tapping rows 0 then 1 must leave only row 1 checked. The same test requires the " (choose 1)" suffix exactly when the question is single-choice and has more than two answers, and at least one marked question must show up. `emptyBankClosesWithToast` deletes all questions first. It then expects the `err_no_questions` toast, `RESULT_FIRST_USER`, and the activity finishing. `reviewMarksChecksAndCorrectAnswers` checks each review item's lines: the number, the question text, then one line per answer with "[x] " or "[ ] " and the "  (correct)" suffix.

For sharing, one test installs a fake `com.google.android.apps.plus` package and expects an ACTION_SEND text/plain intent to that package. Its text must be formatted from `score_post`, it must contain "n/10 (n*10%)", and the subject must be "LPI Trainer". The second test runs without the package. The negative button must dismiss the dialog without starting anything, and the positive button must open the market:// URI. After that I register a browser ResolveInfo for the https Play page and turn on `checkActivities`, so the market intent no longer resolves and the Play page should open in the browser instead. That fallback relies on Results catching the failure to start the market intent, which I should still confirm in Results.

Imports follow from this. `ActivityInfo`, `Cursor` and `Arrays` come in. `ComponentName`, `ListView` and `assertNotNull` become unused and go.